The push-event service that handles Getui notifications, command results and pass-through messages still logs through `lib.core.log.Logger` and its `d(...)` call. The project's logging is moving to `zalmerex.core.Logger`, whose debug entry point is `debug(...)`. While this service stays on the old logger it keeps the project tied to the old package, and its output may not follow the same configuration as the rest of the app. The service should log through the new logger, with the same messages at debug level, and its push handling should not change otherwise.

Today this service extends `GTIntentService` and writes debug lines from several callbacks through `lib.core.log.Logger.d`. Those callbacks are `onNotificationMessageArrived`, `onNotificationMessageClicked`, the branches in the command handler for codes 10009 (set tag), 10010 (bind alias) and 10011 (unbind alias), and `onReceiveMessageData`. In `onReceiveMessageData` the payload is parsed as JSON, the `data` field is logged, and a broadcast goes out with action `com.velnetro.push.action_push_message` and the raw payload as the `msg` extra. The logging calls only report state. None of them controls flow.

The migration here is mechanical. I change the import to `zalmerex.core.Logger` and rename every `Logger.d(...)` call to `Logger.debug(...)`. The string templates stay exactly the same, including the mixed Chinese and English text and the interpolated `sn`, `code`, message id, url and content. That keeps log search and any existing grep habits working. I could keep a small local wrapper or a typealias named `d` so fewer lines move, but that would keep the old naming alive and work against the point of the migration. Calling the new API directly is clearer.

Some details need care. The message in the clicked callback is built from several concatenated string pieces, so only the call name changes and the concatenation stays as it is. In the 10010 branch a local `text` string is built but never logged. I leave it alone, because deciding whether it should be logged is outside this change. I should also confirm that `zalmerex.core.Logger` exposes `debug` as a static-style or object function that takes one `String`. I think it probably does, since it is a drop-in replacement, but I still need to check its signature and whether it expects a tag. If it needs a tag argument, every call changes shape and this plan no longer works as written.

Other files are being migrated in the same effort. The build configuration probably needs a dependency on the module that provides `zalmerex.core`, if it does not already have one. Once nothing else refers to `lib.core.log.Logger`, the old logger can be removed, and I should search the rest of the project for leftover `Logger.d` usages. The exception path in `onReceiveMessageData` needs a look too: any logging in the catch block should move to the new API as well.

For verification, the main thing a test should pin down is that behaviour is unchanged. Given a JSON payload, `onReceiveMessageData` still sends one broadcast with the expected action and a `msg` extra equal to the raw payload. If the logger can be swapped out in tests, I can also check that `debug` receives the same formatted strings as before, for example the set-tag success line for code "0". Finally, the module must compile with no reference left to the old package.